The personal information screen casts its presenter to AccountPresenter every time it sets up a language recycler, even though the activity is declared with AccountPresenter. These redundant casts clutter the code and hide type mistakes. The presenter should be usable directly with its declared type.

The activity extends BaseAppActivity with AccountPresenter as its type argument. Still, when filling the mother tongue, study language and can-speak language lists, it writes ((AccountPresenter) presenter).setupRecycler(...). In the same method, presenter.isValid and presenter.parseStringList are called with no cast. That suggests the inherited presenter field is probably typed loosely, or was at some point, so setupRecycler, which exists only on AccountPresenter, could not be reached without a cast. The cleaner fix is to make the base class expose presenter with its generic type. Then every call site gets AccountPresenter directly, and the casts can simply go.

The base activity, and possibly the base presenter contract, has to change along with this file. Other activities that cast presenters in the same way probably need the same cleanup, but that still needs a look. Runtime behaviour stays the same: the same recycler and list are passed for each language section, and visibility toggling is unchanged. So a test only needs to confirm that the screen still compiles and still populates all three recyclers when the user data is valid.